On the product detail page, the promotion bar (cl_sec) for a group-buy item shows the group price and "距结束" countdown, but it does not say how many people the group needs. Shoppers should see the group size, such as "2人团", in the bar as well.

Today the bar in cl_sec shows the real price (tv_real) and an empty tv_remind once the group buy has begun. It has no text for the group size, even though the page already builds "2人团" into the group-buy title that replaces the goods name. What I want is a TextView inside the bar that reads the group count, shown only when actType is 4 (group buy) and set to GONE for the other activity types. The generated binding then needs one more bound view. It also needs a groupCount read behind its own dirty flag, and the existing actType block's mask has to grow to cover that flag, so a change to either value rebinds the label.

In the test, I keep the tv_real price assertion. I then wait on AppHost.await until the texts inside cl_sec contain both "2人团" and "距结束". That checks the size label lands in the bar itself, not merely in the title elsewhere on the page, and that it sits beside the countdown.